On the rental owner's listing details screen, each refresh of the availability list adds another divider, so separators get thicker over time. The slot-update broadcast receiver also stays registered after the fragment's view is gone. Dividers should appear once, and the receiver should stop with the view.

The method that parses the listing JSON builds a DividerItemDecoration with the divider drawable and adds it to availabilityRV every time it runs. RecyclerView keeps every decoration it is given, so each repeat call stacks another divider and the spacing grows. The fix is to add the decoration only when availabilityRV.getItemDecorationCount() is 0. I could instead keep one decoration in a field, or remove the old one before adding a new one. The count check is the smallest change, but it assumes nothing else adds a decoration to this RecyclerView, and that probably still needs a look.

slotUpdateReceiver is registered with LocalBroadcastManager somewhere in the fragment, and nothing here unregisters it. I'll unregister it in onDestroyView before calling super. If the receiver is registered in onCreateView, that pairing is balanced. If it is registered elsewhere, for example only under some condition, then unregistering may hit a receiver that was never registered, and I need to check the registration point. A test should trigger the data refresh twice and assert getItemDecorationCount() stays at 1. It should also assert that a broadcast sent after the view is destroyed does not reach the fragment.